On the post detail screen, tapping like when the screen was opened without a post crashes the app, and should simply do nothing. Also, when the like request fails, the count and highlighted state stay changed as if it succeeded. They should go back.

In the `item_fabulous` click branch, once `isLogin()` passes, the code reads `dynamic.getLikeNum()` straight away. When the activity is started without a post, `dynamic` is null and this throws. The simplest fix is to break out of that branch before touching `dynamic`. Disabling the view elsewhere would need lifecycle changes, and the click path is where the null is actually dereferenced. A test should log in, build the activity with no extras, click like, and assert it neither crashes nor turns selected.

The request's `onError` is empty. The click already changes the like count and the view's selected state optimistically, so a failure leaves the screen showing a like that was never recorded. In `onError` I undo the count change using `isLike`: subtract one if it was a like, add one otherwise. I restore `dynamic` first because it holds the data. Only if `itemFabulous` is still non-null do I reset `setSelected(!isLike)` and the text. The view can probably be unbound after the screen closes, before the callback arrives.